Some layouts in the module now declare new binding variables: a bottom-sheet callback, a code input listener, a drawer listener, a radio-group listener, and a share value. The id-to-name lookup in the binder mapper still only knows the older set. New ids get no name, and most existing names now sit under ids that belong to other variables. Anything that turns a binding id back into a name gets a wrong or empty answer. Every binding variable id in the module should map to its own name again, and this should stay true as variables are added.

InnerBrLookup keeps a SparseArray, sized at 25, that maps each binding variable id to its name. The convertBrIdToString lookup on the mapper probably reads from it. Entries run 0 through 24, alphabetical after "_all": the adapters, "chuanboAdapter" and so on, ending in "vm" at 24. The layouts now declare bottomSheetCallback, codeEtListener, drawerListener, radioGroupListener and share. The BR ids are handed out in alphabetical order, so these five fall between the old names. Everything after "adapter3" moves up: "chuanboAdapter" goes from 5 to 6, "vm" goes from 24 to 29. Today the table answers with old names under new ids. It is out of step with BR, not just short.

The fix is to rebuild the table so it matches the current alphabetical order. There are 30 entries, 0 through 29, and the capacity becomes 30. Ids 0 to 4 ("_all" and the four entries through "adapter3") stay where they are, since nothing new sorts before "bottomSheetCallback". I could append the five new names at 25–29 and leave the old entries alone, but that only looks smaller. BR numbers by name order, so appending would make the table disagree with BR for almost every variable. The whole run from 5 on has to be renumbered. The capacity is only a hint, but matching it to the entry count keeps the table tidy. This table is probably regenerated along with BR by the binding tooling. I still need to check that the BR class of the module really lists exactly these 30 names in this order, so the table and BR do not drift apart.

The test should pin down the mapping from BR's side, not a hand-copied list. It should go over every public field of BR, read its int id, and check that the mapper's name for that id equals the field name. That catches both a missing name and a shifted one. It also guards against the same drift the next time a layout variable is added.